This screen's Compose code does not build or run against Compose 1.7.6, the version the app uses. It calls several helpers with unclear names that have no place in that runtime: one builds the box measure policy, one reads the side-menu resources through an odd composition local, and one is an extra call after the node's key hash is set. Other Compose files have the same problem. I want the screen to use the standard 1.7.6 APIs and behave exactly as it does now: same side-menu width, same box alignment, and the same order in which the layout node is set up.

The screen builds its layout nodes by hand. For each node it gets a measure policy, then the compound key hash, the current composition locals and the materialized modifier, and applies them through `Updater<ComposeUiNode>` setters. Three calls in it are not 1.7.6 API. The box measure policy comes from `g0.m_2.d(alignment, flag)`. After the key hash is set, `k1.r_2.u(p1, y2.g_2.h)` runs, and it has no 1.7.6 counterpart: it is a deactivated-node check from a newer runtime. The side-menu width is computed by consuming `AndroidCompositionLocals_androidKt.c` and casting the result straight to `Resources`.

For the measure policy I use `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, passing the same `Alignment.TopStart` and `true`. That is what `Box` itself uses, so it keeps caching and behaviour the same. Writing a custom `MeasurePolicy` would risk drifting from how `Box` measures. I still need to confirm this function can be reached from this module with the current opt-ins.

For resources I consume `LocalContext`, cast it to `android.content.Context` and read `.resources`. `LocalContext` is certainly public in 1.7.6, which is not clear for a dedicated resources local. The formula stays the same: `getDimension(R.dimen.side_menu_size) / density.density + startInset`, with `insets.c` added after that. I can now drop the unused `AndroidCompositionLocals_androidKt` import.

I replace the post-key-hash call with a note rather than an equivalent, because 1.7.6 has nothing to call there. The setter order has to stay as it is: measure policy, locals, key hash, then modifier. The other files need the same fixes. In them the argument to the post-key-hash call was held in a local and passed on to `d7.a_2.v(...)` for the next node. That bundled call becomes a plain `Updater.set(keyHash, SetCompositeKeyHash)`, and the local is no longer needed.

A test should pin the side-menu width using the example in the code comment: 840 px at density 3.0 gives 280, with `insets.a` of 0 and `insets.c` of 24 the total is 304. It should also check that the toggle box still aligns its content top-start and propagates minimum constraints. Finally, it should check that the content is still composed before the expand toggle inside that box.